The circle post test for posting album photos with text only checks that the user's list shows an "图文" label. It never checks that the two chosen pictures actually reach the feed. A post whose photos are dropped, or shown as the wrong images, would still pass. The test should confirm that the posted item shows exactly two photos and that each one displays the picture that was picked from the album.

Today albumPhotosArePostedWithTheText calls post with "从相册选择", a count of "2", the jpeg type, the text and two file names, then asserts that texts of the returned view contain "图文". That shows a picture post exists. It says nothing about the photos themselves. I want the post's row, the one around "周末去听了音乐会", to hold a RecyclerView R.id.rv_photo with two children. Each child's R.id.iv_img should then show the bytes in PICKED.

ScreenKit already walks up from a text to the nearest row holding a given id, but only inside clickRow, which clicks the view. I'll pull that walk out into a generic inRow that returns the view, and keep clickRow built on it. For the image, Robolectric never decodes what Glide loads, so comparing drawables is useless. Instead, shownPicture reads the model off the Glide request attached to the ImageView and fetches that URL, giving the bytes the screen asked for. The list fills asynchronously, so I wait for getChildCount() == 2 before asserting, rather than reading the children right away. Checking every child against PICKED also catches a post that repeats or swaps in some other image. The video PublishTest can reuse the same helpers to check that a published work's cover is served. The RecyclerView import and assertArrayEquals need to be added here.